When a player starts a chat prompt in the advancement editor, such as editing the title, and then opens a different advancement's editor without answering, two things go wrong. The new editor first shows the previous advancement's values. The old prompt also stays armed, so a later chat message can edit an advancement the player has left. The tab settings menu keeps stale prompts in the same way. Opening a menu should end any pending prompt, and the editor should show the advancement actually opened. Separately, right-clicking to disable custom model data should also work for the block-break, block-place, harvest, sniff and tree-chop triggers.

The editor constructor renders `editingAdvancements.getOrDefault(playerId, advancement)`. It assumes any working copy that exists belongs to the advancement passed in. That fails when the player switches advancements. `openEditor` replaces a copy whose id differs from the requested advancement, but only after the constructor has run. So the first render after a switch uses the stale copy of the old advancement. I'll have the constructor use the working copy only when its id equals `advancement.getId()`, and otherwise render the passed advancement. That mirrors the replacement check in `openEditor`, and I'll update the comment to cover both cases.

The prompt problem comes from `inputModes.putIfAbsent(playerId, InputMode.NONE)` in `openEditor`. It deliberately keeps an existing mode, so a title prompt left unanswered survives into another advancement's editor. Once the working copy has been swapped, chat would probably be applied to the wrong advancement. An open inventory captures no chat, so a pending prompt means nothing once a menu opens. A plain `put` of `NONE` is the right rule. `TabSettingsMenu.open` uses the same `putIfAbsent` and needs the same change. I should still check whether any flow reopens a menu while it expects the prompt to stay alive, since that flow would now lose it.

Separately, the right-click branch that sets `setItemCustomModelData(-1)` only lists some item-based trigger types. BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE also carry an item, so they belong in that condition.

The model test should cover this sequence: start a prompt in one editor, reopen the GUI and open a different advancement. The view must show the new advancement's values. Then, after closing and letting ticks pass, a chat message must not produce the title-updated message.